Screens that extend the shared base activity, such as the temporary pass edit screen and the feedback, attendance, patrol and remote door screens, show their toasts and prompts through a helper with the unclear name "showMessage9". Call sites should use one clearly named message helper on the base activity instead. The shown text, including the fallback wording, must stay exactly as it is, so users see no difference.

In this activity every user-facing prompt goes through showMessage9. That covers the validation prompts in isInputValid when type, start time or end time is missing, showLeaveError, showAttrError, showError and onLeaveSubmitted. The name says nothing about what it does, and the trailing digit suggests there may be other variants. The same call appears in FeedbackActivity, FeedbackRecordListActivity, RemoteOpenDoorSettingActivity, Patrol2SignActivity and AttendanceCalendarActivity, and probably in more screens. So I want all of them on one plainly named showMessage from the base class. A local alias in each activity would only spread the confusion further. Before switching, I still need to check that showMessage on BaseActivity2 takes a String and behaves the same way, for example that it shows the same kind of toast.

Each call is a straight swap of the method name. Its argument expression stays as it is. The StringUtils.isEmpty fallbacks to "提交失败" and "提交成功" keep their wording. In onLeaveSubmitted the navigation to "/TempPass/List" still runs after the message. showAttrError and showError pass their text through unchecked, as they do today, so an empty failureMessage or msg behaves the same as before. Once no caller references showMessage9, it can probably be dropped from the base class, but I will search the whole project first. A test should confirm that each validation failure and each error or success callback shows the same text as before, with the fallback text used when the message is empty.